In the notification list, rows for notifications that are already read sometimes show in bold. This happens when a recycled row view last showed an unread item. Read notifications should always show in the normal font, so that bold reliably marks unread ones.

In NotificationAdapter, the binding code sets the content text's font to the default bold face via setCustomFont when READ is false. Nothing happens when the item is read. ListView reuses row views, so a view that was bolded for an unread notification keeps that typeface when it is later bound to a read one. The fix is to give the read branch an explicit else that resets the typeface. The same stale-state pattern appears in the other adapters being fixed alongside this one: placeholders get restored and names get set even when empty.

For the reset I use setTypeface(Typeface.DEFAULT). It is the simplest way back to a non-bold face. Whether the layout's custom regular font would be a closer match probably still needs a look. A test should take the view already bound to the unread row 0, pass it as convertView when binding row 2, and then assert that row 2's typeface is not the bold one.